The user API class keeps a separate response handler for each endpoint whose reply carries no data of interest: logout, sending register, password and mobile codes, checking the password code, mobile registration, binding a mobile, updating the password, and updating the name. Each of these is its own near-copy of the same class. That makes the API layer harder to read and means any fix to handling an empty result has to be made nine times. I want all of these calls to share one handler, with no change in what callers see.

Right now every request method in UserApi builds a b_2 parameter set and calls httpClient.request with the method code, the URL from ApiUrls.buildApiUrl, the params, the caller's a_2 callback, a handler object, the endpoint path used as a tag, and two false flags. The handler is the only part that changes per endpoint. logout uses LogoutHandler, sendRegisterCode uses SendRegisterCodeHandler, and so on through SendMobileCodeHandler. Each one is constructed with the UserApi owner. UpdateNameHandler is a ResponseParser subclass that only stores that owner. From the way the others are built, they are probably the same shape.

The reason there are so many is that each endpoint has its own class. None of these endpoints seems to hand back a payload the app uses. For logout, the code sends, password update, name update and mobile binding, the caller most likely only needs to know whether the call worked. Nine copies of a parser that reads only a status is pure duplication.

I plan to keep one of the existing classes and rename it, rather than write a new base class or an anonymous parser at each call site. UpdateNameHandler already has the right constructor and owner field. Renaming it to NullResultHandler keeps the package-private visibility and the constructor signature. Every call site then only swaps the class name, and nothing else in the request call changes: the method code, URL, tag string and flags all stay as they are. I could make the handler a shared static instance, but every current handler takes `this`. Constructing a fresh one per request keeps the same lifetime and threading behaviour as today.

The main risk is that one of the nine handlers is not really a plain copy. A logout handler could clear the stored user or token. A register or bind handler could parse a user object or update MyApplication state. Before deleting each class, I still need to read its body and compare it with UpdateNameHandler's parse logic. If any of them has side effects, that endpoint either keeps its own handler or moves the side effect into the caller's callback. I leave login, fetchBanner and checkVersion on their own handlers, since those calls probably return data.

Beyond this file, the old handler classes have to be removed once nothing refers to them. I also need to search the rest of the project for uses of those names, because they are package-private in com.evdazo.api and something else in that package could still construct one. The renamed file must compile under its new name, and any other reference to UpdateNameHandler has to move with it.

A test should call each of the nine methods against both a success response and an error response. It should check that the a_2 callback gets the same success or failure signal and error message it got before. It should also check that the tag passed to httpClient.request is still the endpoint path. For logout, it is worth checking that the local user state after the call matches the current behaviour, since that is where a hidden side effect would most likely be.